The hospital location screen draws the red driving route in two places: one path for the device and centre points, and another after a hospital marker is placed. Each place has its own full copy of the background route fetch and drawing code, and the copies are identical. Any change to how the route is fetched or drawn has to be made twice, and the copies can drift apart. I want one shared piece of route-drawing behaviour that both places use. The route drawn on the map must look and behave exactly as it does now.

Right now both branches in HospitalLocation build an anonymous AsyncTask<Void, Void, ArrayList<LatLng>>. In doInBackground it calls md.getDocument(fromPosition, toPosition, "driving"), prints the document, and returns md.getDirection(doc). In onPostExecute it builds a PolylineOptions of width 3 in Color.RED, adds each returned point, and calls mMap.addPolyline. The anonymous classes read fromPosition and toPosition from the surrounding scope. That is the only reason each call site needs its own copy: the endpoints are captured, not passed in.

I'll replace both with a private inner class, Route, that extends AsyncTask<LatLng, Void, ArrayList<LatLng>>. It takes the two endpoints as its varargs parameters, points[0] and points[1], and each call site becomes new Route().execute(fromPosition, toPosition). I'm passing the points through execute instead of having the class read fields directly. That keeps the class independent of where the two positions are stored. It also means the values are fixed when the task is started, just as with the captured values before. I'm using a non-static inner class because it still needs md and mMap from the activity. That matches what the anonymous classes already did, so how long the activity is kept alive doesn't change.

The behaviour stays the same: same mode string, same debug print, same width and colour, same loop. One existing weakness remains. If md.getDirection returns null, onPostExecute would throw on directionPoint.size(). I'm only moving the code here, but that is worth a separate look. Separately, in Splash an anonymous task is started with execute(null, null, null). I'll change that to a plain execute() for consistency with how these tasks are started.

For testing, I want to confirm that both the device/centre branch and the hospital branch still draw a single red polyline of width 3 between the right two endpoints. That means checking that points[0] is the origin and points[1] is the destination, not the other way round. Since each call creates a fresh Route instance, starting it twice can't trip AsyncTask's rule that an instance may only run once.